The YAML loader leaves its input stream open whenever a file parses successfully, because the stream is only closed when parsing fails. Also, keywords whose text uses an escaped space ("\ ") never match input containing a plain space. Keywords should match literally, and the stream should always be released.

In the constructor, `yaml.load(in)` sits in a try whose only handler catches `YAMLException`, closes `in` and rethrows. On success nothing closes the stream, so every good load holds the resource open. I am replacing the catch with a `finally` that does the same close. That closes the stream on success and on any exception, not only `YAMLException`, and the exception still propagates without an explicit rethrow. The import of `YAMLException` is then unused and goes. An `IOException` from `close()` is still printed and swallowed as before.

Keywords pass through `evalVariableInPattern` and then into `Parsers.str`, which matches literally. A keyword value written with "\ " (probably so it can share syntax with the regex patterns) therefore demands a real backslash. I am unescaping "\ " to a plain space before calling `Parsers.str`. I am not changing the patterns, since regex treats "\ " as a space already. Tests should check that a multi-word keyword with escaped spaces matches plain-space input, and that the stream is closed after both a good load and a malformed one.